Using a gun (Sidekick, Bulldog, Assault Rifle, Skewer, Stalker Rifle) from the off hand while the main hand is empty does not fire. The ammo setup reads the main-hand item, not the gun being used. An off-hand gun should fire and spend one round, the same as in the main hand.

Each gun's use method takes the stack from the hand being used and reads and writes ammo on it. The step that makes sure an ammo key exists reads the main-hand item instead, calling m_21120_(MAIN_HAND).m_41783_() and writing a default tag back there. With an empty main hand that stack probably has no tag, so the key check fails before any shot. Even when it works, it puts the default on the wrong stack. I'll point the check and the default write at the used stack. I'll call m_41784_ for the existence check so a stack without a tag gets one, and the later m_41783_ read then finds a tag.

The same pattern repeats in all five guns, so each one needs the fix. I'll add one test that loops over the five items. It puts a gun loaded with 2 rounds in the off hand, leaves the main hand empty, uses it with OFF_HAND, and asserts one round is left. The item name goes in the failure message so a failure shows which gun broke.